Calls to the block and item registries across the mod are full of manual casts: to Block, Item, ItemLike and IItemHandler. The sky chest's capability provider also downcasts its block entity by hand and needs a comment to justify it. These casts add noise and can hide real type mistakes, because a wrong cast only fails at runtime. I want the registry lookups, block entity type builders, worldgen code, creative tabs and capability registration to lean on the declared generic types instead. Behaviour must stay exactly the same: same valid blocks, same worldgen output, same tab contents, same locked-chest capability rule.

Right now most lookups through ModBlocks or ModItems are wrapped in a cast, such as `(Block) ModBlocks.STORM_BLOCK.get()` or `(Block) h.get()` when building the sky chest and reward dispenser block entity types. The capability registration for SKY_CHEST takes a generic block entity, casts it to SkyChestBlockEntity, and then casts `chest.itemHandler` to IItemHandler. These casts are probably left over from when the holders were typed loosely. Once the holders carry their real Block or Item type, get() already returns the right type, so the casts do nothing except hide what the compiler could check for us.

My approach is to drop the casts and let inference do the work. For the block entity builders I use `.map(DeferredHolder::get)`; the existing instanceof filter and `toArray(Block[]::new)` stay as they are. registerBlockEntity is typed by the BlockEntityType it is given, so passing `SKY_CHEST.get()` should make the lambda parameter a SkyChestBlockEntity directly. That lets the manual cast and its comment go. The ternary that returns `chest.itemHandler` or null needs the field's declared type to be an IItemHandler, so I need to check that field before removing the cast and the IItemHandler import. Unused Block and ItemLike imports go away in the worldgen classes and the creative tab class too. Other call sites may still carry the same casts, so I'll search the whole project for them.

Since this is a pure cleanup, I'll rely on the compiler first and then on behaviour checks. Both block entity types must still list every SkyChestBlock and RewardDispenserBlock. The storm type must still list both the active and deactivated storm blocks. A locked sky chest must still return no item handler from any side, and an unlocked one must return its handler. The worldgen placement checks and the creative tab icons and contents should come out unchanged.